The code that parses cached red-paper data in ReaderMenuManager is cluttered with casts that add nothing. Each call already names RedPaperBitmapModel.class, yet the result is cast again. I want the calls to read cleanly and rely on the compiler's type checking, with parsing behaviour unchanged.

When cachedData is non-empty, the code branches on whether gson is a Gson instance. One branch calls gson.fromJson directly. The other calls NBSGsonInstrumentation.fromJson, and it first casts gson to Gson. Both results are then cast to RedPaperBitmapModel even though that class is passed in. The casts are noise. They also hide what the compiler would otherwise check for us: if either fromJson ever stopped returning the requested type, the explicit cast would turn a compile error into a runtime ClassCastException. I'm doing the same kind of cleanup elsewhere, for example replacing raw Lists and Integer casts with typed generics in GroupCheckedListener.

Dropping the casts only compiles if gson's declared type is already Gson and both fromJson overloads are generic, taking a Class<T> and returning T. I still need to check both, and if either fails I keep that cast. I am leaving the branch structure and the instanceof test alone, so which call runs does not change. A test should parse a sample cached string through this path and confirm the same RedPaperBitmapModel fields come back.